Request chains currently wrap every error with an HTTP status code (0 when there is none) that adds coupling to Retrofit's exception type. Errors should be wrapped uniformly as ResponseThrowable with no status code, keeping the original error, so error handling stays simpler.

Right now exceptionTransformer uses onErrorResumeNext. It passes a ResponseThrowable through untouched and wraps anything else as new ResponseThrowable(t, code). The code comes from ((HttpException) t).code() for Retrofit HTTP errors and falls back to 0 for everything else. That is the only reason retrofit2.HttpException is imported here. I want the transformer to use the single-argument ResponseThrowable(t) constructor and drop the import, and update the Javadoc so it no longer promises an HTTP status. I prefer that to keeping a status-code parameter that is 0 for most errors.

ResponseThrowable probably changes alongside, losing its code argument. I still need to check every caller that reads a status from it, and fix them. They could probably inspect the wrapped cause, if the class keeps one. A test should check that an upstream HttpException comes out as a ResponseThrowable around the original throwable. It should also check that a plain IOException is wrapped the same way, and that an existing ResponseThrowable is passed through rather than wrapped again.